The hotel pages cache the "near where" business areas and districts once, for every city. After switching city, the area picker or the list's suggestions can show the previous city's places. Hotel pages left before a location fix also keep asking for location updates. Both should be fixed.

Right now HotelListActivity reads the business/district response from the memory cache under the response class name alone. HotelSearchActivity and the two list fragments read and write under that same key. Whichever city was fetched last answers for all cities. So if the user picks Beijing and opens the picker before the new fetch lands, the picker shows Shanghai's places. I'll key the entry by class name plus "_" and the city id, in every reader and writer. Clearing the cache on a city change would still leave a race with in-flight responses. In the list activity, checkInCity can be null for a nearby search, so I guard it and use no cache there.

Separately, LocationHelper keeps its updates running until a live fix arrives. I'll stop them in onDestroy of HotelListActivity and of the search page. The taxi page only sometimes has a helper, so it needs a null check there. The tests should cover the picker showing the new city's districts while the backend is held, and the search page leaving no location listeners behind.